The home screen code and its step fragment are hard to read because of names that say nothing. There are locals called `it`, `i`, `b`, `open` and `open1`. Four public getter properties only alias private click throttlers. A fragment flag named `isDataPending` means the opposite of its name. A few statements are dead and do nothing. I'd like these names to describe what they hold and the dead code to go, with no change in behaviour. Intent extras and flags, reward dialogs, step correction and click throttling must all work exactly as they do now.

Today `start` builds its Intent in a local named `it`. In Kotlin that reads like the implicit lambda parameter, so a reader has to check twice that no lambda is involved. The 20017-style branch in `onReceiveEvent` casts `event.data` to a Boolean called `i`, which says nothing about what it chooses between. In fact it picks between the `ANSWER_GAME_GET_REWARD_BACK` and `ANSWER_GAME_GET_REWARD` types. The step-correction check uses `open` and `open1` for two separate conditions. One pairs `step_phone_type_add` with `isStepCorrectChannel`. The other pairs `step_no_sensor_add` with `mIsNoSensor`. In the delayed `startDialog` block, `b` holds a `HomeStepFragment`. I'll rename these to `intent`, `isBack`, `phoneTypeOpen`, `noSensorOpen` and `f`. Each value is still computed the same way and used in the same place.

The click throttlers are the messier part. There are four private `FastClickUtils` instances: `redGroupClickUtils`, `aqg1ClickUtils`, `aq2ClickUtils` and `csjVideoClickUtils`. Each is wrapped by a public getter, three of them with numeric names: `fastClickUtils`, `fastClickUtils41`, `fastClickUtils42` and `fastClickUtils8`. The handlers go through the getters, so you have to map `fastClickUtils8` back to the CSJ video throttler by hand. I'd rather drop the getters and call the private fields directly. I also considered keeping the getters and just renaming them. That still leaves a public surface that nothing in this class needs. These are public `val`s, though, so before deleting them I still need to search the project for outside callers. That includes Java callers. If any exist, those call sites have to change in the same pass.

One detail must survive the rename. `handleCsjVideo` and `handleIdiom` both throttle through the same instance (the getter named `fastClickUtils8`) with `RANOM_MSG8`. Both must now point at `csjVideoClickUtils` so the two still share one window. Giving the idiom its own throttler would change behaviour, and that is a separate question from this cleanup.

In the fragment, `isDataPending` is the real trap. It defaults to true and is set back to true after `onRewardClick` runs. It is set to false only when `startDialog` wants the reward but the step info is not loaded yet, meaning it is null or `originalIntegral` is -1. The observer then calls `onRewardClick` when the flag is false. So "true" actually means "no pending reward click", the reverse of what the name says. Renaming it to `isRewardClickDone` makes the existing truth values read correctly. That way I don't have to flip every assignment and the observer check, which would risk an off-by-negation mistake. The comments next to it need the new name too.

While in that file I'll delete the no-op expression statements `it.expire_time` and `e.message`. I'll also collapse `weChatWithdrawalDialog?.let { it.dismissDialog() }` into a plain safe call. None of these has side effects. A dead property read on a data object is probably harmless, but I should confirm `expire_time` is a plain field and not a getter that does work.

Since nothing is meant to change at runtime, a test should pin down behaviour that already holds. `start` should produce an Intent with the `from_source` extra and both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Each handler should still be throttled by its own instance, and the CSJ video and idiom handlers should share one. The fragment should run `onRewardClick` exactly once when `startDialog` fires before the step info arrives, and not again on later `HomeStepInfo` updates. The Boolean payload should still choose the BACK reward type when true.